The splash screen logs through an unreadable logging entry point imported as `com.c.a.f`, with calls like `f.a(...)`. A reader cannot tell which library or log level is involved. Logging here, and across the app, should use the readable logger API so messages are clear and maintainable.

Splash imports `com.c.a.f` and calls `f.a((Object) ...)` in two places. One is just before `UerbParentsApplication.initEZOpenSDK` runs when the EZ video info has an app key ("初始化"). The other is on the failed-login branch ("验证登录失败!"), which also shows the info toast and clears `shouldGoToMain`. The name `f.a` says nothing about which logger is behind it or which level it writes at. The same pattern runs through other classes, and they are being moved to `com.orhanobut.logger.Logger` at the same time. In Splash I swap the import and make both calls `Logger.d`, so they read as debug messages. I keep the `(Object)` casts so the same overload is picked.

No behaviour beyond logging should change. The toast, the `shouldGoToMain = false` assignment and the EZ SDK initialisation stay exactly as they are. The orhanobut logger probably needs to be a declared dependency and initialised somewhere, which I still need to check. Apart from confirming it compiles, there is little to test. Ideally a check would confirm that the failed-login path still shows the toast and does not go to main.